The department search code in IMOrganizationController names its working DeptInfo variable `tmp` in both searchDept and getChildDept. That name says nothing about what it holds. In these methods the variable carries the department being processed: a search hit, an ancestor, or a candidate child. Anyone reading the grouping and recursion logic has to keep remembering what `tmp` stands for. Please give it a meaningful name in both methods so the tree-building logic reads clearly. Search results, ordering and de-duplication must stay exactly as they are.

searchDept works in two phases. First it collects hits, and for any hit whose getParentid() is not 0 it gathers the ancestor chain through getParentDept and appends the hit after it. Then it repeatedly takes the first DeptInfo off deptInfos, records its id in indexs, builds a root-level DeptElement with the department phone as its remark, and calls getChildDept. getChildDept walks searchArray. It drops entries already in indexs, and for entries whose parent id matches pdept.getId() it emits a child element and recurses one level deeper. Every one of these steps goes through a local called `tmp`.

The problem is only readability. The local is reused across several roles, and `tmp` hides that each role is a department record. The comments nearby already talk about "a hit", "the hit itself" and "a parent shared by several hits". The code should use matching vocabulary. I'll call it `dept` because it is short, it fits the DeptInfo type, and it collides with nothing in scope. In getChildDept the parent parameter is `pdept` and the element is `element`, so `dept` reads naturally beside `pdept`.

I considered splitting the single local into per-use variables, such as a `hit` in the collection loop and a `root` in the grouping loop. I decided against it. That would move declarations and change the shape of both methods, while the aim is a pure rename with no behavioural risk. One clear name, declared where `tmp` was declared, keeps the change mechanical.

The rename has to be complete within each method. If one `tmp` is missed, compilation fails, since the old declaration goes away. The `searchArray.remove(dept)` and `deptInfos.remove(dept)` calls still pass the DeptInfo object, so they remain object removals and not index removals. The call order, the cancellation checks on handle, the bounds check at the top of each pass in getChildDept, and the continue after dropping a duplicate all stay untouched. `tmp` is a local, so no other code depends on it. Both declarations need changing, one in searchDept and one in getChildDept.

No new behaviour means no new test is strictly required. Existing search tests should still pass unchanged. If coverage is thin, I'd pin down one case worth checking: a nested hit should produce its ancestor chain root first, with the correct element levels. Another: two hits sharing a parent should show that parent only once.